After a job alert is created (request code 1002), the success message this delegate shows no longer fits the app. It still uses the old notification call and old string resource, and the old support-library annotation import. The confirmation should appear as a snackbar anchored to the given view, with the current job-alert success text, using AndroidX.

Right now `handleActivityResult` matches request code 1002 and calls `notificationUtil.showMessage` with the anchor view id first. It passes the text of `R.string.sc_job_alert_created_success`, then -1 and null. It returns true for that code and false for every other code. The `@IdRes` annotation still comes from `android.support.annotation`, so it is probably out of step with an AndroidX migration elsewhere in the project.

I'll switch the import to `androidx.annotation.IdRes`. I'll replace the call with `showSnackbar`, whose argument order differs: the text comes first, then -1 and null, then the anchor id, then a trailing -1. I still need to check what that last -1 means in `SCNotificationUtil`. The text should come from `R.string.jobalert_created_success_info`, and I have to confirm that resource exists in every locale. The switch and its return values stay the same. A test should check that code 1002 leads to `showSnackbar` with the new string and the given anchor id and returns true, and that any other code shows nothing and returns false.